Several dialogs across the app clear their window background by building a ColorDrawable from a bare literal 0. Readers can't easily tell this means "fully transparent". The code should say so by name, so intent is obvious and the dialogs look the same as now.

In DetailActionListener's menu handler, the AlertDialog gets FEATURE_NO_TITLE requested before it is shown. Its window background is then set to new ColorDrawable(0). An ARGB int of 0 has zero alpha, so the result is already a transparent background behind the custom dialogView. The only problem is readability: a magic zero looks like an arbitrary colour or a placeholder. Color.TRANSPARENT is the named framework constant for that same value. Switching to it changes nothing at runtime. It only needs the android.graphics.Color import at the top of the file.

The same idiom appears in many other listeners and adapters, so I'm applying the identical replacement everywhere for consistency rather than adding a shared helper. A helper would be a bigger change than this needs. The ordering of requestWindowFeature before show() stays untouched. No behavioural test is needed. A quick visual check that the dialogs still render with transparent corners is enough.